Several places open SharedPreferences with a bare literal 0 as the mode argument. That is MODE_PRIVATE, but a reader has to know the value, and one file adds a comment only to explain what 0 means. The location-tracking helper's four preference accesses all do this, and so do similar calls in the transition, theme, notification and settings code. Every SharedPreferences access should state its mode by name, so the intent is clear at the call site and lint or readers don't flag it. Behaviour and storage must stay exactly the same.

The location-tracking helper reaches its preferences file four times. It reads the saved location string, writes it with apply(), reads the user-permission boolean (which defaults to true), and writes that boolean. Each time it calls context.getSharedPreferences with STELLAR_LOCATION_TRACKING and the literal 0, and it reassigns the static mSharedPreferences field on each call. Nothing is wrong at runtime, because 0 is MODE_PRIVATE. The problem is only that the magic number hides the intent. Elsewhere someone already felt the need to write "Mode 0 is MODE_PRIVATE" in a comment, which shows how unclear the literal is.

My fix is to pass Context.MODE_PRIVATE explicitly at every call site. I'm not adding a shared helper method or caching the SharedPreferences instance. Both would change structure, and caching could alter lifecycle behaviour around the static field, which is beyond this cleanup. The name, the key constants, the defaults (an empty string for the location, true for the permission) and the apply() write semantics all stay as they are. Because the constant has the same value, the same file is opened with the same permissions. Existing stored data stays readable and nothing needs migrating.

The same substitution belongs in the other files that use a literal 0: the transition helper, the theme selector's clear methods, the notification helper, and the Kotlin AppSettings object. The Kotlin file needs an import of android.content.Context to reference the constant. The Java files already use Context as a parameter type, so they probably need nothing new. The now-redundant "Mode 0 is MODE_PRIVATE" comments could be looked at later. As for tests, this change only needs a round-trip check per helper. For example, call setUserPermission(context, false) and confirm isUserPermissionEnabled returns false, and confirm a saved location is read back when location services and the permission are enabled. That pins down that the same file and keys are still in use.